When a control unit answers a command with an ERROR reply, that reply is still handed back as an ordinary result, paired with CU_ERROR_RECEIVED, and the queue moves on. It should be reported as a failure, like invalid responses are, while an invalid room name still shows its own message.

Today, when a response parses to a command, I call finishCommand with a Result2 of that command. The error is null unless the command is CommandName.ERROR, in which case it is CU_ERROR_RECEIVED. Then processNextCommand always runs. So a device ERROR travels the success path with an error attached. Responses that fail to parse already go through fail(responseData, INVALID_RESPONSE). I want ERROR to use fail(responseData, CU_ERROR_RECEIVED) too, so both kinds of failure are reported one way. Only a non-ERROR command keeps finishCommand plus processNextCommand. I still need to check that fail advances or clears the queue properly, since I no longer call processNextCommand on that branch.

This changes what callers receive. BIOLUXCommunicationManager compares payload.argumentsAsString() with INVALID_ROOM_NAME.message. With fail the payload reads as ERROR followed by the reply, so that check must compare against "ERROR " plus the message. The exactness note on the enum should be reworded to match. A test should pin two things: an "ERROR invalid name" reply yields INVALID_CHARACTERS_IN_ROOM_NAME, and any other ERROR yields the generic CU error.